On the customer order detail screen, cancelling a valet order skips the shared success handling that other requests get. Also, the remaining-time countdown ticks the moment it starts instead of a minute later, so the shown minutes can drop too early. Both should behave consistently.

In the cancelValetOrder callback, requestSuccess overrides BaseRequestListener's method without calling super. It posts EventCenter 23 and closes the page. Whatever the base class does on success is therefore skipped. That is probably dismissing a progress dialog or similar shared cleanup; I still need to check it. Calling super.requestSuccess(url, json, msg) first restores that behaviour while keeping the event post and close. Copying the base logic inline would drift, so I won't.

The countdown schedules CountDownAction on the main-thread worker with an initial delay of 0. It starts from getRemainingTime() / 60 using integer division, so 150 shows 2 and 59 shows 0. Because the first tick fires at once, it probably consumes a minute right when the screen appears. A delay of one minute, with the same one-minute period, keeps the first minute on screen for a full minute. I need to confirm how CountDownAction treats its starting value. A test should check that nothing changes before the first minute passes, and that the cancel path runs the base handling.